The baby-camera parlor settings screen no longer compiles because the device-state model and the common dialog API have changed underneath it. The screen should build again against the current APIs and keep showing the working time. It should still ask for confirmation before turning on PTZ tracking when a fence is set.

This activity reads the working time as `data.parlorWorkTime` and opens the PTZ-tracking confirmation through `CommonDialog.create(this)`. The state model now exposes the property as `ParlorWorkTime`, with a capital P. The dialog is now obtained through `CommonDialog.getOrCreate`, which the sibling parlor activities are moving to as well. So both call sites fail to resolve. The rest of this chain already uses `setContent`, `setCancelText` and `setConfirmText`, and the other activities use those same calls with the new factory. That suggests only the entry point needs renaming here, so I will leave the builder calls alone rather than rewrite the dialog.

I still need to check the parts further down the chain, past what I am editing. Those are the listener type, a `setCancelable`- or `setOutsideCancel`-style call, and any `WheelPickerDialog` listener or show method. Other files switch to `DialogActionListener`, `setPersistent(false)`, `setListener` and `show`, so stale names may remain there. A test should pin down two behaviours. The working-time text should still come from the renamed property. When the fence is not "0", the confirmation dialog should still appear before tracking turns on.